The profile edit dialog, like the other dialogs in the app, has no no-argument constructor. When the system rebuilds it, for example after rotation or after the process is restored, it cannot be recreated. The context it keeps is also the one passed in when it was first created.

Separately, the mobile number check accepts values such as "12345abcde" because it only rejects strings made entirely of letters. The dialog should survive being recreated and use the activity it is shown in. It should accept only digits with an optional leading "+", 10 to 13 characters long.

ProfileEditDialogFragment has only a constructor that takes a Context. The framework rebuilds fragments by calling a public no-argument constructor, so recreation fails. I'll add an empty public constructor and keep the existing one so current callers still compile. The stored context is the other problem. After recreation mContext would be null, and even without recreation it can point at an old activity. In onCreateView I'll assign mContext = getActivity() before SessionManager is built from it. I'm not moving the context into arguments, because a Context can't go in a Bundle. The same fix goes into the sibling dialogs, and the ones holding string fields also need those strings put into arguments.

isValidMobile currently passes any string that is not all letters, so mixed input like "12345abcde" gets through. I'll change the test to \+?[0-9]+ and leave the existing length bounds of 10 to 13 inclusive as they are. The javadoc needs updating to match. Tests should cover "9876543210" and "+919876543210" passing, "12345abcde" failing, and a 9-digit and a 14-character value failing. Empty input also fails the pattern.